On the reply-thread screen, if the first load of the comment fails because the network is down, tapping like, reply or send before the comment has arrived probably crashes or acts on data that isn't there. Those taps should be handled gracefully, and a pull-to-refresh should still load and show the comment.

ReplyActivity fetches the parent comment over the network. Its like, reply and submit handlers probably read that loaded comment directly and assume it is present. When the first request fails, the screen shows the "网络请求失败" toast but has nothing loaded. A tap then reaches code that expects the comment, and the screen can break before the user gets a chance to refresh. The same kind of problem appears on the comment list, so that screen needs a matching fix. I would rather make each handler check that the comment has loaded and do nothing until then than disable the buttons. Disabled buttons would need re-enabling on every load path, including onRefresh.

The test should use failNextRequest, so that only the opening load fails and later requests reach the stub server. It should tap like and reply, type "沙发" and press submit while nothing is loaded, then call onRefresh. It should pin down that the screen survives all of this and that pinglun_content ends up showing "我家也是这样".